The shop management fee setup screen's view model is out of step with the shared code it builds on, and it no longer compiles. It reads the login key through an accessor the base view model no longer offers. Its delete handling refers to a monthly list under a name that does not exist. It passes the save result dialog arguments under names the message box helper does not accept. The screen should build again and behave as intended. Every request should carry the user's current login key. Deleting a monthly tier should check against the list the screen shows. After a save, the result message should close the screen on success.

Right now every repository call in this view model (the monthly delete, the monthly save, the monthly list, the fee setting load and the fee setting save) passes `loginKey` as a plain property. The shared base view model now exposes the key through `getLoginKey()`. The sibling view models being updated alongside (the call shop notice one and the order request setup one) switch to that call, so this file has to follow. A practical benefit is that the key is read at the moment each request is built rather than relying on whatever a property held. That matters if the user logs in again while this screen is alive.

The delete path has a separate break. After a successful delete it builds `resetList` from the items whose `nid` differs from the selected one. It then compares its size against `selShopManagementFeeMonthlyItem`, which is not the name of anything the class holds. The monthly tiers live in `selMonthlyItemList`, which is the flow `requestFeeMonthlyList` emits into, so the comparison belongs there. When the sizes differ, the code calls `requestFeeMonthlyList` and returns. When the selected `nid` is 0, it also refetches before reaching this point. I'm only renaming the reference and leaving that logic as it is. Whether the loop source and the compared list are meant to be the same flow probably deserves a second look while I'm here.

The third problem is the save result dialog. `shopManagementFeeSettingObjSave` calls `AppEvent.createMessageBox(msg = ..., confirmBtnOn = ...)`. The other view models used yet other names, `msg`/`doFailed` and `message`/`end_activity`. That suggests the helper's parameters drifted and each caller guessed. The helper now takes `content` and `isFinish`. I'll pass `res.ret_msg` as `content` and `res.ret_cd > 0` as `isFinish`, matching the other callers. The order request setup comment says a failed save keeps the screen open for correction. So a positive `ret_cd` should close the screen, and zero or negative should leave it up with the message.

I considered keeping a local `loginKey` property in this class that forwards to the base accessor. That would shrink the edit. But it would hide the fact that the key is fetched fresh per call. It would also diverge from how the other view models are being fixed, so I'll call `getLoginKey()` directly at each site.

Beyond this file, every other view model using the old property or the old message box argument names needs the same treatment, and some are changing alongside. I still need to check that nothing else in the project references `loginKey` on the base class. I also need to check that no caller of `createMessageBox` uses a stale parameter name. Otherwise the build will keep failing somewhere else.

A test should pin down three things. First, each repository method receives exactly what `getLoginKey()` returns at call time. Second, after a delete whose result changes the list size, `requestFeeMonthlyList` is triggered, judged against `selMonthlyItemList`. Third, the save emits a message box event whose content is `ret_msg`, with `isFinish` true only when `ret_cd` is greater than zero.